Coming back to the seeding master list after liking a post on a detail page can crash the list. This happens when the remembered row position does not match a row in this list, for example a like made from a longer list elsewhere. An out-of-range count should be ignored, and the list should keep working and show its existing data.

In SeedingMasterListFragment, when ViewCountApi says a refresh is pending, the code clears the flag and reads getItemPosition(). It then calls showModels.get(itemPosition) straight away. ViewCountApi is a shared singleton, so the position may have been recorded by a different, longer list. It may also be -1. Either way get throws and takes down the screen. I will guard the update so it only runs when itemPosition is greater than -1 and below showModels.size(). Otherwise it skips quietly. The refresh flag is already cleared before the guard, so a bad position is not retried on every resume.

UgcListFragment has the same unchecked get. It already filters out -1 in its outer condition, so it only needs the upper-bound check. Its accompanying test stores position 40 with a count of 3 and then pauses and resumes the host. It checks that the first row's text is unchanged and that isRefreshItem() is false. A similar test for this fragment would be worth adding.